AdFormat now lives in a shared ads package, so this class's import of the old app-level location no longer resolves. The class also needs the bundle-level quota, usage and reporting types, so it can enforce per-format quotas and report usage. The goal is for the class to compile against the new layout.

Right now the class imports AdFormat from app.ads.core.format, but that type has been moved into the ads.format package next to ads.model.AdBase and ads.model.AdRecord. The old path probably no longer exists, so the file won't compile until the import follows the move. Referencing the new location directly is better than keeping some kind of forwarding type in the old package, because two AdFormat types would invite mismatches wherever formats get compared or passed across modules.

I also bring in IntSource, QuotaRule, ReportTask and UsageRecord from app.ads.bundle, since the class body is going to use them for quota checks and usage reporting. I still have to check every other file that imports the old AdFormat path and update it too. A test should build an AdFormat from the new package and confirm the class accepts it, and it should also cover what happens when a quota limit is reached.